The view fields in MainActivity are hard to scan: nearly every view gets its own two-line annotated declaration, even when many views share a type. Several Toolbars, FrameLayouts, Buttons and FloatingActionButtons each sit on separate lines, and same-typed fields are spread across the class. We want the field block to be compact and grouped by view type, in the same style we are adopting in the fragments and custom views. Every view must still be injected under the same field name and bound to the same layout id, so the activity behaves exactly as before.

Right now MainActivity declares each injected view as its own field under a separate @ViewById, all but drawer with no explicit id, so the binding comes from the field name. That includes coordinatorLayout and rightCoordinatorLayout, the three Toolbars, two NavigationViews, the FrameLayouts container, btnCriteres, floatingButtonCriteres, floatingButtonMenuOu and whiteFilter, two LinearLayouts, four FloatingActionButtons, five Buttons and two RelativeLayouts. Nothing is broken; the block is simply long, and fields of one type are scattered, with FrameLayouts appearing in three places.

My plan is to merge same-typed fields into one declaration per type under a single @ViewById. In Java an annotation on a multi-declarator field applies to every declared variable, and since these annotations carry no id, each variable should still resolve by its own name, the same as today. I will leave drawer alone because its @ViewById(R.id.drawer_layout) names an explicit id that must not spread to other fields. Fields that are the only one of their type, like assetDetailFrame, rightAppBarLayout, assetDetailFooterView, btnStar and the searchItem menu item, stay unchanged. Moving whiteFilter, btnCriteres and the other FrameLayouts up beside container, and assetDetailContainer beside fabLayout, changes declaration order. Binding is probably name-based and not order-dependent, but that is worth confirming.

The same consolidation goes into ListeAgenceFragment, ContactFragment and AssetLightView so the style is consistent. Each merged name must stay spelled exactly as before, or the generated code will fail to find a matching id or leave a field null. The check is a clean build so the annotation processor regenerates the activity subclass, followed by a look at that generated code to confirm every field is still assigned from its matching id. A launch of the activity should then exercise the toolbars, FABs, criteria buttons and asset detail container with no null views.